The cash-transfer test helper can only send from the fixed sender 09250001210, and it never enters a promo code. Because of that, no test can check cancelling a remittance that was sent with a cashback promo. The cancellation test should also send from another sender with that sender's promo code, so it confirms the refund is based on the fee actually paid and not the full fee.

Right now `CashTransferTest.send(receiver, amount)` opens the transfer screen and types the hard-coded sender 09250001210 into `etTransferPhoneNumber`. It goes through the KYC fragment, fills `etPhoneNumber` and `etAmount`, taps Next, and returns the receipt. The form has an `etCashBackCode` field, but the helper never fills it. So every transfer a test makes pays the full fee.

I'll add an overload that takes the sender and a promo string. It types that sender, and it types the promo into `etCashBackCode` only when the string is non-empty. An empty promo leaves the form exactly as it is filled today. The old two-argument method will delegate to it with the old sender and an empty promo, so existing callers don't change. I considered a separate promo-only helper, but it would copy the whole flow.

The cancellation test then sends from 09250001220 with code CB1220. Of the 500 fee, 300 comes back as cashback, so 200 is actually paid. The OTP has to be read for the new sender. The expected balance change becomes 20,000 plus 200, less the 1,000 cancellation fee.